The model listener interface is still called ModelListener3. The name is opaque, and the trailing "3" tells a reader nothing about what the interface is for. Every InfoFetcher and model implementation that accepts or stores a listener should refer to it by a descriptive name, ModelStateListener. Behaviour stays the same. Once done, no model code should still reference the old type name.

OfferPurchaseModelImpl keeps its listener in the field mListener, typed as ModelListener3. It takes the listener through setListener, which overrides the interface method. The Haxe-style reflection dispatch casts to ModelListener3 in two places: the "setListener" dynamic-call case and the "mListener" field-set case. Because setListener is an override, its parameter type has to match the interface declaration exactly. If only the interface moves to ModelStateListener, this class no longer compiles, and neither does any other implementer. So this is a mechanical rename through all of them. The same edit applies to MonitoringQueryModelBase, ListModelBaseImpl, UnratedRatingTypeItem, ContentFiltersListModelImpl, OfferGetModelImpl, CloudJsonFetcher (where the type is qualified as unnamed.), PlayableEpisodeModel2, WatchedContentListModelImpl, and probably more.

A type alias or a deprecated subinterface would let the old name live on. That would only spread the confusion, so a clean rename is the better choice. The string keys in the reflection code, "setListener" and "mListener", have to stay as they are, because dynamic callers look members up by those names. Only the cast targets change. A leftover cast to the old type would fail at compile time, not at runtime, so a successful build is the main check. A simple test should still set a listener through the dynamic "setListener" path and confirm that mListener holds the same instance.